The view-binding method in the phone call activity puts an explicit cast on every lookup, such as (TextView), (ImageView), (LinearLayout), (CircleImageView) and (DialpadView). With current Android SDK levels these casts are redundant, and lint and the IDE flag each one. That adds warning noise, makes the binding block harder to read, and means a field type is written twice. The lookups should read cleanly without the redundant casts. Behaviour must not change: every field should still end up bound to the same view id, with the same type as before.

Right now bindViews() looks up each view by id and casts the result to its concrete type. A few lookups go through the activity itself: tv_call_number, tv_phone_pick_up, tv_phone_calling_time, tv_phone_hang_up and tv_call_address. The rest go through rootView: the call-show container, the display name, number and avatar, the feature layout, the action texts, and the dialpad widgets. Each line carries a cast like (TextView) or (ConstraintLayout) in front of findViewById.

Since API 26, findViewById on both Activity and View is declared generic, returning the type the caller assigns to. That makes every one of these casts redundant, and the tooling reports them. That explains the warning noise. It is not a bug. The casts also repeat the field's declared type, so the two can drift apart visually even though the compiler checks them.

The fix is to drop the casts and let inference work from the assignment target. The fields already have concrete types, such as callNumberText as a TextView and dialpad as a DialpadView. The locals hangUpButton, hangUpSmallButton, contactText and keyboardText also keep their declared types. So inference has something to bind to on every line. Switching to view binding or a third-party injector would be a much larger change that touches layouts and the build, and nothing here calls for it. Suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts is the smallest change and keeps the code just as readable.

There are edge cases to check before I do this. Inference only works when there is a target type. Every lookup in this method assigns straight to a typed field or typed local, so that holds. Any lookup used inline, for example with a method chained on the result, would need the type spelled out. None of the lines I'm touching do that. I also need the compile SDK to be at least 26 so the generic signatures exist. The lint warnings suggest it is, but I still need to confirm it in the build configuration. Runtime behaviour stays the same. If a view turned out to be a different class, a ClassCastException would still occur at the assignment, because the compiler inserts an equivalent checkcast. The null behaviour for a missing id is also unchanged. The calls after the lookups, keypadParent.setVisibility(View.GONE) and dialpad.getCloseButton(), stay exactly as they are.

No other files need to change. The imports for TextView, ImageView, LinearLayout, RelativeLayout, ConstraintLayout, FrameLayout, CircleImageView and DialpadView are still used by the field declarations or the local variable types, so none become unused. That is probably true for all of them, but I'll let the IDE confirm it. The rest of the activity can keep its own casts for now. I'm limiting this to the binding block.

There is no new logic to test. The useful check is that the activity still inflates and binds without crashing: launch the call screen and confirm that the hang-up, pick-up and dialpad controls respond. A build with the lint redundant-cast check enabled should show no warnings in bindViews. An existing instrumentation or smoke test that opens PhoneCallActivity should pass unchanged.